The `profile.ProspectAddressRepository` import is aliased differently across the view-model factories. Some files call it `ProspectAddressManager` and others `AddressRepositoryImpl`, and one factory renames a view model to `NoteRepository`. These misleading names hide what is actually being built. The aliases should be consistent and descriptive.

In this factory, `profile.ProspectAddressRepository` is imported as `ProspectAddressManager`. The name is needed because the file also imports `app.prospect.remote.ProspectAddressRepository`, and two types cannot share the simple name in one file. The problem is that "Manager" hides that this is the profile-side repository. Sibling factories alias the same class as `AddressRepositoryImpl`, so a reader sees two different-looking types that are really one. `ProfileProspectAddressRepository` keeps the real class name and adds its package, so it stays unambiguous next to the remote interface. Dropping the alias entirely is not possible here because of the clash.

The change renames only the alias. The construction call `ProfileProspectAddressRepository(addressRepo, params)` and the `ContactFormViewModel` wiring stay the same, so behaviour does not change. Every factory importing this class, and the KDoc that mentions the old alias, has to be updated together. The notes factory is different: its `NoteRepository` alias of `notes.NoteEditViewModel` seems to have no competing import, so there I can drop the alias. A compile is probably the main check, plus the existing factory tests if any exist.